The clap record grid crashes when a record has no time. Such records carry an empty month label, and binding the month header then fails instead of simply showing no label. The grid is also inconsistent about images. In a row of three, only the first tile shows the small thumbnail, while every other tile in every row downloads the full-size photo. That is slow and wasteful on a scrolling list. Records without a time should show no month label and no crash, and every tile should show the thumbnail. Full-size photos belong only in the detail pager.

When a row is a month header, the bind code takes `magicMap.timeText.substring(0, 5)` before checking anything. It compares that prefix with `OcrClapRecordDataHandler.INSTANCE.getThisYear()`. If they match, it shows `timeText.substring(5)`, which drops the "yyyy年" prefix for the current year. Otherwise it shows the full text. The old comment already warns that `timeText` must be at least five characters long or `substring` throws. Records without a time end up with an empty `timeText`, so the first `substring` throws `StringIndexOutOfBoundsException` on every bind of such a row. This happens even when `isShowTime` is false, because the prefix is taken outside the `if`.

I want to stop slicing up front. The header branch should run only when `isShowTime` is true and `timeText` is non-empty. Inside it, `timeText.startsWith(thisYear)` replaces the five-character equality. For any text of five or more characters the two agree. For a shorter non-empty text, `startsWith` simply returns false and the full text is shown, with no throw. The `substring(5)` inside the matching branch stays. It can only run when the text starts with a five-character year, so it is in range. If the text is exactly the year, it yields an empty string, which is harmless. I could keep the `substring` and pad or length-check before it. That keeps the fragile index math and says less than `startsWith`. An empty or non-header row now falls to whatever the existing else path does, which probably hides or clears `tv_time`. I should confirm it does not leave a recycled label showing.

This relies on `getThisYear()` returning exactly five characters. The `substring(5)` after a successful `startsWith` assumes the year prefix has that length. The comment should state the "yyyy年" format so nobody changes one side without the other.

The image problem is separate but sits in the same bind code. The tile layouts all use the same Glide chain: `placeholder` and `error` set to `ocr_image_default`, then `into` the tile's `ImageView`. Yet only the first tile of a three-photo row uses `photoThumbnail`. The other two tiles of that row, and the tiles of the shorter rows, load `photoUrl`. The old comment describes the split but gives no reason for it, and I can't think of one. For a grid of small tiles, full-size images cost bandwidth and memory for nothing. The detail pager is where `photoUrl` belongs. So every tile should load `photoThumbnail`, and the comment should say so.

One edge case needs a look. If some records have no thumbnail, Glide falls back to the error drawable, so those tiles would show the default image where they used to show the full photo. I should check that the clap detail data always fills `photoThumbnail`. The state badges (`ivState0` through `ivState2`) and the click handling are untouched.

A test should bind a header row whose `timeText` is empty with `isShowTime` true and expect no exception and no label. It should bind a current-year label and expect the text without the year. A label from another year should keep its full text. A non-empty label shorter than five characters should show unchanged. For the images, the test should check that every tile position in the rows of one, two and three records requests `photoThumbnail` and never `photoUrl`.